The test methods in the settings job tests have names that start with case codes such as M10_M11_, M15_, M24_ or M9_. These codes tie each test to a numbered case list rather than to what the test checks. They also make the methods sort by code instead of by meaning, and they read oddly in test reports. The login and user/mine job tests use the same scheme. The settings tests should be named only for the behaviour they check, so a failing test explains itself. No test's body or what it asserts should change.

Every test method in SettingJobsTest carries a prefix made of one or more case codes, followed by a readable description. Examples are M10_M11_togglesAreStoredAndReadBack, M16_feedbackReachesServerAndEmptyIsRefused and M25_promoteListShowsServersInvitees. The part after the prefix already says what the test checks. The prefix only maps the test to an outside numbering of cases. That numbering is not explained anywhere in these lines, and the code assumes nothing from it.

The codes cause real friction. Two methods share the M25_ prefix, withdrawAuditApprovesPendingWithdrawal and promoteListShowsServersInvitees, so the code does not even identify a test uniquely. Combined prefixes like M12_M13_ and M10_M11_ show that the mapping is many-to-one both ways. In a failure report, the code is noise in front of the name that actually tells you what broke. Ordering also suffers: Java names sort M12 and M14 before M9, so an alphabetical listing does not follow the intended numbering either.

I could keep the codes and fix the ordering by zero-padding them, or move the codes into Javadoc comments. Padding keeps the coupling to an outside list that the code never explains. Comments would be worth it only if someone reads them, and nothing in these tests refers to the codes. The simplest consistent choice is to remove the prefix and keep the descriptive suffix exactly as written. The same cleanup applies to the login tests (L1_ through L11_ and combos like L4_L13_) and to the user/mine tests (M1_, U1_U6_, M4_U8_ and so on), so the three classes end up following one convention.

Stripping the prefix must not create duplicate names within a class. In this file the suffixes are all distinct, including the two former M25_ methods, so no two methods collide. Some names in the login tests keep an underscore inside, such as wechatLogin_cancelledThenSignedUp. That underscore separates a scenario from its outcome and is not a case code, so it stays. I only remove the leading code segments.

Renaming a JUnit @Test method changes nothing at runtime: discovery goes by annotation, not by name. Anything that selects tests by full method name will need a look, though. That includes build filters, CI configuration and notes that cite a name like SettingJobsTest.M24_environmentSwitchWritesUrlAndNextCallGoesThere. I should search the project for the old prefixed names before finishing. The comment on shareRowSharesTheIconAndReports describes behaviour, not a code, so it stays as it is.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and every method still runs and passes under its new name. It is also worth confirming that the test count per class is unchanged, so a rename did not accidentally drop an @Test annotation or shadow another method.